On the settings screen, tapping "clear cache" shows the toast 缓存清除成功, yet nothing is cleared. Pictures the app has already loaded stay in memory, and the downloaded image files stay on disk, so the message claims something that did not happen and the storage is never freed. The button should empty the in-memory picture cache and remove the cached image files from disk. The existing toast should stay. Opening settings again afterwards should still show the banner auto-scroll switch working as before.

The click handler in SettingsActivity for rl_accountsettings_clearcache does one thing: it calls ToastUtil.showToast with "缓存清除成功". The app loads its pictures through Glide. Glide keeps decoded bitmaps in a memory cache and bitmap pool, and it writes downloaded images to a disk cache under the app's cache directory. The button touches none of these.

The fix uses Glide's own entry points, so I don't have to guess its file layout. Glide.get(context).clearMemory() empties the memory cache and the bitmap pool. Glide documents that this must run on the main thread, and the click handler already runs there. clearDiskCache() is the reverse: it has to run off the main thread. I start it on a plain background Thread and show the toast right away. I could delete the cache directory by hand, but that would fight Glide's DiskLruCache journal, so I won't.

Because the disk clear runs asynchronously, the toast appears before the files are actually gone. The test therefore has to wait for the deletion instead of checking immediately. If the cache is already empty, the clear does nothing harmful. I'm not changing the banner switch or the isrefresh behaviour in the same screen.

The existing test, settingsShowsTheVersionAndKeepsTheBannerSwitch, needs a new name and must also cover the clearing. It should first wait until the main page has written pictures into image_manager_disk_cache. Glide's DiskLruCache names its entry files with a ".0" suffix, so a small counter for files ending in ".0" works well. Checking that the directory is merely empty would fail, because the journal file stays behind. To check memory, I put an 8×8 ARGB_8888 bitmap into Glide's BitmapPool before opening settings. After the toast, pool.get(8, 8, ARGB_8888) should return null. The disk check then waits until the count of ".0" files reaches zero. Creating a real bitmap and having Glide write pictures under Robolectric probably needs GraphicsMode NATIVE, so I annotate the test with that.

The test then reopens settings and confirms the banner switch is still checked and still flips the islooper flag, so that behaviour stays pinned.